The task-runner helpers do not line up with the downloader's shared task model. They still take tasks as DownloadRequest or PackageScanTask, reach the holding queue through a taskManager property, and use types with unclear names for the method call and the stop future. Listing unfinished tasks, polling a running task for cancel or pause, and finishing a UIDT job should all work on the same task record that the Dart side sends and the task map stores. The holding queue should be reached the same way everywhere, so all these paths agree on what a task is and where it is waiting.

These helpers sit between WorkManager, JobScheduler and the plugin's shared state. collectUnfinishedTasks reads an optional group from the incoming call, locks the holding queue's limiter, and encodes every queued request. It then adds tasks found in WorkManager under the "BackgroundDownloader" tag and, from Android 14 on, those whose JobScheduler extras carry a "Task" string, filtering by group each time. After that it unlocks. pollTaskUntilDone checks the task every 100 ms and completes the result as failed when the handle is cancelled, or as paused when the task's id is in BackgroundDownloader.paused. finishUidtJob waits for the processor, removes the job from jobService.jobs and calls jobFinished with false.

The trouble is that all of this is written against task types that no longer match the rest of the package. The shared task is now TaskRecord, a serializable data class with taskId, url, group, updates, retriesRemaining and notificationConfig. BackgroundDownloader keeps its shared state in a companion object, including paused and holdingQueue, a DownloadManager whose limiter is a Mutex and whose queue holds EnqueueRequest items, each with a request of type TaskRecord. The helpers still refer to DownloadRequest with its id() method, to PackageScanTask with task().id(), and to a taskManager property. So they do not fit the state the plugin actually keeps.

I will move every task-typed parameter and every serializer here to TaskRecord, and read ids from taskId. The queue becomes BackgroundDownloader.holdingQueue. The call parameter becomes Payload, with the group read from args. The future in recordStopReason becomes ListenableFuture<*>, since it is only cancelled and never read for a value. The s_2 import is unclear as it stands; I will alias Kotlin's Ref.ObjectRef to that name so the references that use it keep compiling. An alternative is to write adapters from TaskRecord back to the old request types, but that keeps two models alive and leaves the serialized form ambiguous. Encoding TaskRecord everywhere also keeps the strings returned to Dart in the same shape that the task map and the JobScheduler extras use.

There are a few edge cases. Because holdingQueue is nullable, the lock, the queue read and the unlock are all null-safe calls. When no holding queue exists, the function just skips that source. The limiter is now a coroutine Mutex, so lock() suspends, which works because collectUnfinishedTasks is already a suspend function. The group filter compares it.request.group, which TaskRecord provides and which defaults to "default". Decoding JobScheduler extras as TaskRecord depends on those extras having been written with the same serializer. The existing try around decoding still catches a mismatch for a single job instead of failing the whole list.

Other places have to follow. Whatever builds the call object must now pass a Payload. Callers of pollTaskUntilDone and finishUidtJob must hand over a TaskRecord. Code that still reads taskManager, or that creates DownloadRequest or PackageScanTask, probably needs the same switch. The remaining imports in this file, such as the a_2 import, still need a look to see whether they resolve.

A test should put EnqueueRequest items from two groups into a DownloadManager set as holdingQueue. It should call collectUnfinishedTasks once with a null group and once with a group in args, then check that the strings decode as TaskRecord and that only the matching group comes back. It should also check that the limiter is unlocked afterwards. For pollTaskUntilDone, adding a taskId to paused should complete the result as paused, and a cancelled handle should complete it as failed. For finishUidtJob, a test should check that the job id is removed and that jobFinished is called with false.